Screens that use the shared empty view pick its state with bare integers: 0 for the error state, 4 for the empty state and 7 for the search prompt. A reader can't tell what each number means, and it is easy to pass the wrong one. Every caller, both search screens included, should select the state by a readable name, and on-screen behaviour should stay exactly as it is.

Today SearchSongActivity calls emptyView.setMode with literal integers. It passes 7 when it sets up the search field, 0 in showError and 4 in setEmptyView. The same three numbers turn up in SearchActivity, HistoryFragment, CategoryDetailActivity, CategoryFragment, LatestFragment and PopularFragment. The meaning of each number lives only inside EmptyView. That is why LatestFragment and PopularFragment carry a comment saying the view "switches to mode 0". I want named constants on EmptyView: MODE_ERROR, MODE_EMPTY and MODE_SEARCH. They must keep the values 0, 4 and 7, because any other value would silently change what users see. I'm putting the names on EmptyView itself instead of on each screen so that the view and the meaning of its modes live in one place. If EmptyView is Java, these are static finals; if it is Kotlin, a companion object. I still need to check which it is and whether setMode accepts anything else.

Every call site has to change together and import EmptyView, and the two stale "mode 0" comments should describe the error mode instead. This is a rename in behaviour terms only. The empty view's visibility handling and the progressBar handling stay as they are. A small test should pin the three constants to 0, 4 and 7, so that a later renumbering fails loudly rather than showing the wrong state.